Action handlers currently receive their context typed as MarkwonVisitorImpl, a Markdown renderer's visitor class, even though handling actions has nothing to do with Markdown. The handler contract should take a context type that belongs to the action-handling package itself. That way handlers stop depending on the Markdown library and the signature says what the argument actually is.

EcomLogActionHandler.handle takes an Action plus a MarkwonVisitorImpl, and it imports io.noties.markwon only for that parameter type. The same is true across the other ActionHandler implementations. At least one of them, ReferenceActionHandler, reads renderProps off that argument and casts it to DocumentContext. So the argument serves as a generic action context that happens to be typed as a Markdown visitor. The fix is to type the parameter as ActionContext from flex.feature.action.handler, next to ActionHandler. I would not wrap or adapt the visitor, because every handler has to follow the interface signature either way. Whatever handlers use from the argument, such as renderProps, probably has to stay available on ActionContext.

The rename touches every implementation at once, in both Java and Kotlin, along with the interface and whoever calls handle. The callers still need a look. In this file the body only dispatches on the action type and never touches visitor, so only the import and the signature change. The when over EcomLogAction and the other branches stays as it is. A test should confirm that the handlers compile against the new interface and that ReferenceActionHandler still gets a DocumentContext through renderProps.